The request handlers in the network library still go through the old `api.ApiCall` type and the `ApiClient` singleton. They should work with Retrofit's `Call` and the `MatchClient` service accessors. This aligns them with a handler contract that builds a JSON body and then sends it. Report-a-concern submissions must keep reaching the same account endpoint with the same body.

Right now `ReportConcernHandler` overrides `buildRequestBody` to assemble a `JsonObject` from the `ReportConcernRequest`. It overrides `createCall` to return an `ApiCall<ReportConcernResponse>` from `ApiClient.getInstance().getAccountApi().reportConcern(...)`. The base `JsonRequestHandler` is moving to a contract built on Retrofit `Call`, with the two hooks renamed `buildBody` and `send`. Every handler therefore has to follow along or it stops compiling. `BlockMemberHandler` already uses the name `send` and only needs its return type and client switched.

For this handler the change is mechanical. I swap the import to `retrofit2.Call`, point at `MatchClient`, and rename the overrides. The body-building logic stays as it is. Unlike some sibling handlers, whose service methods get new names such as `getProfileDetail`, the account API here keeps `reportConcern`. I should still confirm that `MatchClient`'s account service exposes that exact signature, accepting a `JsonObject` and returning `Call<ReportConcernResponse>`. A test should check that the built body's keys match what was sent before, and that `send` delegates to the account service's `reportConcern`.